The binding class for the help item layout gives no typed access to its header and content text views. Code that fills help entries has to look those views up by hand. It should be able to reach both text views directly through the binding, as other bindings in the app allow.

Right now LayoutHelpItemBinding extends ViewDataBinding and has a constructor that only forwards the binding component, the root view and the local field count. It exposes no view fields, so whoever binds a help row cannot reach the header or content TextView without a manual lookup. The layout probably carries ids for these two views, helpHeader and helpContent, and the binding should mirror them. I will add two public final, @NonNull TextView fields and extend the protected constructor to accept and assign them, following the pattern I am also applying to the IFSC, nominee and image-preview bindings.

Widening the constructor means the concrete implementation that calls it has to pass both views, and it probably still needs updating to do so. Callers that read the header or content text should then switch to these fields. A test should inflate the layout and confirm that both fields are non-null and refer to the expected text views.